The settings-screen fragments no longer line up with the shared framework they build on. They still override onCreateView with only an inflater and a container. The fragment base class now expects the standard three-argument form that also takes the saved-state Bundle. The theme colour keys are also meant to come from the newer colour-resource class, not the old one. The ThemeFragment screen needs to compile against these updated contracts and keep the same look: background, title bar, top image, title text and back button all still take their colours from the current theme.

Right now ThemeFragment overrides onCreateView(LayoutInflater, ViewGroup). It inflates tc_setting_theme_view_ctrl and stores the root in pool.rootView. Its onThemeChanged reads theme values through ColorRes: BGCOLOR_APPLICATION, IMG_BG_TITLE, IMG_BG_TITLE_TOP, FGCOLOR_TEXT_TOP and IMG_BTN_BACK. Each value is applied only when the matching view is non-null, and then the cells are redrawn. The same migration is happening in the sibling fragments: OrderTypeFragment, SystemInfoFragment, SettingsFragment and others. All of them are moving to the three-argument onCreateView with a Bundle savedInstanceState, and several are switching to ColorRes2. That suggests BaseThemedFragment's abstract signature is what changed. With the two-argument method, @Override would fail to compile, or the method would simply never be called.

I'll update the signature to take the Bundle. The body doesn't need the saved state, so it stays the same. I'll also switch the import and all five key references to ColorRes2, and keep the key names as they are. One alternative is an overload that forwards to the old two-argument method, but that leaves two entry points and hides the mismatch. A direct rename matches what the other fragments do. I still need to check that ColorRes2 defines every one of these five constants and that getThemeColor and getThemeResource accept them. I also need to confirm that Bundle is imported in this file; the visible import lines do not show it.

The null checks stay. onThemeChanged can run before onCreateView has bound the views. A test should check that the fragment's onCreateView is actually invoked through the base class and returns the inflated root. It should also check that a theme change applies the ColorRes2 values to each non-null view, with nothing breaking when the views are not yet bound.